The recipe list for a category shows wrong content as it scrolls. Recipes without carbs or calorie values sometimes show another recipe's numbers. The special end-style card does not stay tied to the first item: it goes to whichever card happens to be created first and can reappear further down the list. Tapping a recipe that has no steps does nothing, because the card stays disabled and never opens the detail screen. Each card should show only its own recipe's data, only the first item should use the end layout, and every recipe should open, including one with no steps.

The adapter has three faults. In onBindViewHolder, carbs text is set only when a value exists, and the calorie branch only logs when calories is null. A recycled SubsetViewHolder therefore keeps the previous item's carbsText, carbsCardText, calorieText and calorieCardText. I fix this by clearing those fields to an empty string whenever the value is missing. The check reads items.get(position).carbs. Position is always below getItemCount, which is items.size(), so reading outside the existing position!=items.size() guard cannot go out of range.

The layout choice in onCreateViewHolder depends on viewTypeCounter++==0. That picks subset_end for the first holder the RecyclerView creates, not for position 0. Once that holder is recycled it can be bound to any position, and the end layout shows up in the wrong places. The parameter i is the view type, but getItemViewType is never overridden, so it is always 0; the "viewtype" log prints i. Resetting the counter would not help, because holder creation order is not tied to position. The proper fix is to override getItemViewType to return 0 for position 0 and 1 for all others, test i==0 in onCreateViewHolder, and delete the counter field. With separate view types, the end-layout holder is only ever reused for position 0.

In the click handler, the debug log calls steps.get(0).getCode() with no check. When the list is empty it throws, the surrounding catch skips navigation, and the card stays disabled. I make the log print an empty code when steps.isEmpty(). The rest of the navigation code still needs a look for other steps use, but recipeCode comes from imageUrl. Tests should check that a recipe with empty steps navigates; that a holder bound to a recipe with data and then rebound to one with null carbs and calories shows empty text; and that only position 0 gets the subset_end layout after scrolling.